The SRC weekly jobs test suite covers some weekly screens but has no tests for the teacher flows. Nothing checks that registering a teacher posts the right record and replaces the stored teacher list. Nothing checks that editing or deleting a teacher through the choice dialogs sends the right teacher id and updates that list. Nothing checks that teacher attendance and class management reach the server and are saved into the week's stored data. Tests for these flows are wanted so that regressions in them get caught.

The test class already has helpers for driving the weekly hub. It can open a row, type into fields, pick spinner values, click buttons, answer the latest dialog and follow to the next activity. It can also read what was sent to a stub server endpoint and parse stored preferences. What it lacks is a way to work a multi-choice or single-choice AlertDialog, the kind the Make Changes and Delete buttons on Teacher Registration probably open. It also lacks a wait for the asynchronously fetched teacher list. Without that wait, a test could open the edit dialog before the list is there.

I plan a `choose` helper. It takes Robolectric's latest AlertDialog, walks its ListView adapter and checks the rows whose text starts with a given prefix, then presses the given button. After that it calls `StubServer.await(() -> true)` so pending work gets a chance to run. I match on a prefix and not the full text because the rows probably show more than the name. A `teachers` helper will read the "data" string from the "teachers" preferences file. A `teacherRegistration` helper will open the row from `weeklyHub()` and wait until that string contains "Kofi", which I take to be in the stubbed teacher list. This keeps the race out of every test.

For registration, the test fills in the name, staff number, years in school, a Primary level and class P2, then presses Next. It answers two confirmation dialogs, and the second one's text should include the teacher's name. It then expects to land back on SRC_weekly. It also checks that the registration activity finishes and that the success toast appears. The posted "Teacher" array should carry class_taught and level_taught, and the stored list should now contain Kwame. That last check pins down that the server's reply replaces the local list.

For edit and delete, I choose Abena Osei and check that the level spinner is prefilled with Primary. I change the years and press Next. Then I assert the "Teacher Editted" toast, with the spelling the app uses, and that the payload carries teacher_id 1002 and class P5. These come from the stub data and show that fields I didn't touch keep their values. Then I reopen Teacher Registration from the followed activity and wait again. I delete Yaw Darko and expect deleted_teacher_id "1003", sent as a string. Afterwards the list should still hold Abena and no longer hold Darko. Lambdas need effectively final variables, so I capture the second activity in a separate local.

For attendance, the test enters two teachers. It uses Add Entry for the first and Next for the second, then confirms and follows on to class management. The punctuality payload should have two rows, with teacher id "1001" first and an absent value of "5" in the second. One edge case matters here. Abena was absent with permission for all five days, so the class management spinner should not list her. I check that by iterating over the adapter.

Rating Kofi only for child behaviour checks two things. The exact Class_management JSON, with defaults of "good" for the fields left alone, and the "class_management" general_name. Then I check that the week preferences under "201620171st75" hold two punctuality rows and one class management row. This is a test-only addition. I will still check the stub server's routes for the registration, edit, delete, punctuality and class management URLs, and check whether its data contains these teachers and ids.